The feed fails to load when one of the people who liked a post has no picture crop in the Graph data. One such liker stops every post from showing. Posts should still load in that case, with that liker's picture details left empty.

Right now FeedRepository builds each LikeEntry by copying item.pic_crop's height, width and url into the entry's stats. It reads pic_crop with no null check. Probably a liker who is no longer visible, or who is unknown to the Graph data, comes back without a pic_crop. That throws a null pointer and takes down the whole posts load. I'll guard only the pic_crop reads. The id and name are still set, the stats object is still created, and the entry is still added, so the liker keeps counting. Dropping such likers instead would change like counts, and that isn't wanted.

The test should rewrite the sample JSON so the first post's likes include an id missing from the sample, "299999", alongside "200001". It then restarts the stub graph server on that file, loads posts through the repository, and asserts that all 6 posts arrive.